The trademark search tab misbehaves after a while. When the tab's view is rebuilt, typing in the shared search box can react more than once per keystroke, and a payment success can be handled more than once or after the view is gone. Filter dates also stick around. "Reset" leaves the apply, registration and first-review dates in place, and closing the apply-year picker with nothing selected keeps the old dates, so the next search still filters by them. The same apply-year problem exists in the other trademark search tabs. Searches should always match what the filters show, and each event should be handled once.

Right now `initAllViews` in the trademark search fragment attaches a fresh anonymous `TextWatcher` to the activity's `mSearchEt` every time it runs. That EditText belongs to `SearchActivity` and outlives the fragment's view. So when the view is recreated, the old watcher stays attached and a new one joins it, and every text change triggers `addTextWatcher()` several times. I'll keep the watcher in a fragment field and detach the previous one before attaching the new one. This covers the case where the same fragment instance rebuilds its view. Whether the watcher should also be detached when the view is destroyed still needs a look.

`liveEventBus()` observes "PAY_SUCCESS" with the fragment itself as owner. That registration survives view destruction, and each view rebuild adds another one. The callback touches `mAdapter` and `mBinding`, so it can fire repeatedly or against a stale view. Observing with `viewLifecycleOwner` ties the observer to the view. The company, person and patent search fragments use the same pattern, so they need the same fix.

The date state has two gaps. `resetCondition` restores the labels but never clears `mAppDate*`, `mRegDate*` or `mFirstReviewDate*`. Super's `reset()` starts the new search, so the fields must be emptied before calling `super.resetCondition()`, not after, or that search still carries the old dates. The apply-year callback only clears the three apply-date fields when `result.reset` is true. When nothing is selected and the result isn't a reset, it greys the label but keeps the dates, and the comment says so explicitly. I'll clear the dates in that branch too and update the comment. The sibling trademark fragments (apply code, apply person, synthesize, same) have the same unselected branch and need the same clearing. In the "same" fragment that means turning the single-expression `else ->` into a block.

Tests should check several things. After a reset, the next search request carries empty values for all nine date fields. After an unselected, non-reset apply-year result, the apply dates are empty. After the view is recreated, one keystroke triggers the watcher logic once. One PAY_SUCCESS event removes the footer and re-enables load-more exactly once, and does nothing while the view is destroyed.